The login code and the screens around it reach the shared app context through several names that mean the same thing. Saved accounts, the current user's profile, the QP edition check and "store the auth response" each have two or more spellings, and different files pick different ones. That makes the code hard to read and easy to get wrong when one alias drifts from another. I want every caller, starting with the login helper, to use one name for each of these, with no change in what login, account saving or QP routing actually do.

The login helper currently talks to the app context in its own dialect. After a successful login it saves the account through `AppContext.savedUsers.addUser`. It stores the auth response with `setAuth` followed by `setAuthDetail`. It reads the logged-in user as `AppContext.UserRole.user` in the special case for username "100000008" at institution "lskej". It asks `AppContext.isQpEdition()` in the activity routing switch and in both phone-login validators. Other files say the same things differently: `accountDb`, `accountHistory`, `Accounts` and `accountStore` for saved accounts, `isQpInst` for the edition, and `session.currentUser` or `session.account` for the profile. Having several names for the same concepts is the whole problem.

I'm settling on one name per concept. Saved accounts go through `accountManager`. The current user is `UserRole.profile`. The edition check is `isQpVersion()`. Storing auth is `setAuth`. In this file that means `savedUsers` becomes `accountManager` and `UserRole.user` becomes `UserRole.profile`. Every `isQpEdition()` check becomes `isQpVersion()`, and every `setAuthDetail` becomes `setAuth`. The companion files move the same way. In `IntentExtras`, `applyAuth`/`saveAuth` become `setAuth`, `sessionManager.clear()` becomes `UserRole.clear()`, and `modules` becomes `AppModules`. The password, register, selector and course-list screens follow suit. `appInfo()` turns into `getClientInfo()`, `Config` into `settings`, and `hasInstitution()` into `isInstitution()`. I'd rather rename the call sites than keep the aliases as thin forwards, because forwarding aliases are exactly what let the spellings multiply.

One consequence needs care. Where `setAuth` and `setAuthDetail` were called back to back, both calls now have the same name, so `setAuth(authResponse)` runs twice in a row in four places here and likewise in `IntentExtras`. I should check whether the two old methods did different work. If they did, that work needs a home under the single name. If not, the repeated call can probably be dropped. Likewise, `isQpInst` in the selector and `isQpEdition` must have meant the same condition before I merge them. The course-list comment says its cell-type checks have to agree with each other, so a silent difference there would break the tag cast in `bindCell`.

Tests should pin down behaviour, not names. A login must still add the account with the trimmed username, photo URL and show name. Auth must be set before the campus and subject flows run. `TaskViewActivity` must resolve to `TaskViewQPActivity` only when both QP flags hold. Phone login must still show the edition toast and stop when not on the QP edition. The "100000008"/"lskej" account must still turn the feature config off. Beyond that, the whole project has to build, which catches any caller left on a retired name.